LiveUpdatesActivity still injects its dependencies through the old application class, whose component lookup needs a Context. The app's application class is now SETourneyApplication. The screen should get its graph the same way as the rest of the app, so the old class can be retired.

In onCreate, LiveUpdatesActivity calls TourneyMobileApplication.component(this).injectActivity(this) before mLiveUpdatesPresenter.setView(this). The comment there requires injection to come first. The application class now appears to be SETourneyApplication, and it exposes component() on its companion object with no Context argument. Presenters, fragments and the Kotlin activities are moving to it, so this activity should too. Otherwise it probably keeps a dependency on a class that is going away, and the build may break.

From Java the call has to go through SETourneyApplication.Companion.component(), unless the method is marked @JvmStatic, which I still need to check. Kotlin callers just write SETourneyApplication.component(). The order stays as it is: inject, then setView, then read "bundle_game_args". A test should show that launching the activity gives it a non-null presenter, so setView does not throw a NullPointerException.